The server can now send end-of-bar buttons for a page's navigation header, but the app's navigation header model only reads the background colour, back icon and title, so those buttons are dropped. The header should pick them up so a header button can show the first one.

Right now NavigationHeaderData is a Serializable class with three optional fields: bg_color mapped to bgColorData, the back icon in leftIconData, and title mapped to titleData. Anything else in the server's navigation bar payload, such as buttons at the bar's end, is ignored by Gson. To let a header button render them, I'll add a nullable rightButtons list mapped to "right_buttons" and defaulting to null, the same way the other fields are optional. I'm reusing ZButtonFontWithBadgeCountData as the element type and not defining a new button model, since that type probably already carries the icon, font and badge details a header button needs. I'm keeping it a list to match the server's shape, even though only the first entry is used. It needs to stay Serializable, so I should check that the element type is too.

Edge cases: a missing key or an empty list must leave the header as it is today, with no button. The header button itself, elsewhere, has to be wired to read rightButtons and take the first entry safely. A test should parse JSON with and without "right_buttons" and check that the list is filled or null, while the other three fields still parse as before.